The bride's family details screen has several small faults. Picking a new district or rural/urban area clears the dependent text fields, but the old mandal and village picker options can still appear. Marking the father "Expired" hides his Aadhaar and name fields but keeps whatever was typed in them, and the mother's fields behave the same way. The guardian section opens only if the mother is chosen as expired second, not the other way round. An empty body from the Aadhaar or family-details call also crashes the screen. All of these should be fixed.

In the list-selection handler, choosing a district resets the mandal, rural/urban, village and panchayat codes and clears their text fields. It does not reset `mandalList` or `villageList`, so a picker opened before the new fetch returns can still list entries from the previous district. The rural/urban branch has the same gap for `villageList`. I reset those lists to new empty `ArrayList`s in those branches, matching the codes being blanked. The district branch clears both lists and the rural/urban branch clears only the village list, because each level only makes the levels below it stale.

The father branch (listType 1004) collapses `ll_fatherAadhaar` and `ll_fatherName` on "Expired", and its comment says the guardian panel opens only from the mother's picker. That makes the order of selection matter. If the mother is marked expired first and the father second, the guardian panel never opens. The mother branch already checks `etSelectFather` and expands `ll_guardian`. I mirror that in the father branch by checking `etSelectMother` and updating the comment. I also clear `etFatherAadhaar`/`etFatherName` and `etMotherAadhaar`/`etMotherName` on collapse, so a hidden field cannot carry stale input. I still need to check how the save/submit path reads these fields. The comment says checkValidation skips collapsed panels, but other code may read the text anyway. Clearing the text is simpler than adding visibility guards at every place that reads it.

In `callAadhaarDetails` and `getFamilyDetails`, the code checks only `response != null` before calling `response.body().getStatus()`. With Retrofit, a non-2xx response gives a null body, so that call throws. I widen the guard to also require a non-null body. Whatever the existing else branch does then also covers that case. I should check that it tells the user something sensible.

Tests should cover several things. After a district change, the mandal and village pickers are empty until the new data loads. The guardian panel expands whichever parent is marked "Expired" second. Collapsed parent fields are empty. A null body from either call does not crash the screen.